The response handler in the recharge discount list screen is hard to read. It toggles view visibility with the bare numbers 0 and 8, so a comment has to explain what they mean. It also stores the "is this page 1" check in locals named handleOutput and handleOutput2, and one response list in a local called list2. Anyone working out the empty-state logic has to decode these first. I want the same behaviour, but with names that say what the values are, so the paging and empty-container rules are clear when read. This matches similar naming cleanups in other activities.

When a response comes back, the handler first checks whether resp.getResList() is non-null. If it is and page equals 1, the list replaces the adapter data. An empty list shows the switchContainer. A non-empty list hides the switchContainer and shows the refreshLayout. In another branch, an empty resList marks the recyclerView with setLoadToEnd(true). When the response or its list is null, page 1 shows the switchContainer, and paging stops either way. All of that logic is fine. The trouble is how it reads. setVisibility(0) and setVisibility(8) rely on a comment to translate them. The page-1 boolean is called handleOutput in one branch and handleOutput2 in the other, which suggests the two do different things when they test the same condition.

The fix is to name things. I'll use View.VISIBLE and View.GONE in place of the literals. Those constants have exactly the values 0 and 8, so the compiled behaviour doesn't change, and the comment no longer needs to explain the numbers. Both page-1 booleans become isFirstPage. The two declarations sit in separate if/else branches, so reusing the name is legal Java and doesn't shadow anything. I'll rename list2 to resList. I considered a bigger cleanup, such as pulling the empty-state toggling into a helper, since the same switchContainer update appears twice. That would change the structure rather than just the readability, so I'll leave it for now.

A few details need care. View has to be imported. The file probably already uses android.view types, but I still need to check the import list. The strings passed to Intrinsics.checkNotNullExpressionValue ("binding.discountListEmpty", "binding.discountListSrl") don't match the binding field names. They are only diagnostic messages, so I'll leave them alone. The inner local named list, in the first-page branch, is already descriptive and keeps its name. The rename to isFirstPage must not be applied to the paging branch that I'm leaving untouched.

Nothing here changes behaviour, so any test should confirm that behaviour holds. An empty first page shows the empty container. A non-empty first page hides it and shows the refresh layout. An empty later page marks the list as loaded to the end. A null list on page 1 shows the container and stops paging.